In the unshipped-orders list, a failed "load more" silently skips a page. The page number goes up when paging starts, but if the request fails (no network, or the server reports failure), it stays advanced. The next scroll then asks for the page after the one that never loaded. A failed load-more should leave the page counter where it was, so retrying fetches the missing page. Also, the logistics button always uses the first package of the order, not the package it belongs to. Tapping it should open logistics for the right package.

`onLoadMore` checks `footerView.canLoadMore()` and a non-empty adapter, sets the footer to LOADING and increments `pageNo` before requesting. Its own comment admits the counter is not restored on failure. The result handler has three failure exits. One is the network-error callback. The other two are the nested non-success branches after the response arrives. Each resets refreshing state and shows either a first-load error page or a toast, but none touches `pageNo`. So after any failed load-more, the next attempt requests `pageNo + 1` and the failed page is lost.

I'll decrement `pageNo` in each of the three failure paths, guarded by `state == ActionState.UP`. That guard matters: a pull-to-refresh or first load probably sets `pageNo` explicitly instead of incrementing it, so decrementing there would push it below its start value. The alternative, incrementing only on success, would mean changing how the request reads `pageNo`, which is a wider edit. I'll also correct the comment in `onLoadMore` to say the counter is restored. A test should fail a load-more through each branch and assert that `pageNo` returns to its previous value. It should also assert that a failed refresh leaves `pageNo` unchanged, and that a successful load-more still advances it.

In the "btn_logistics" branch, the code reads `rowsBean.getPackageList().get(0).getId()` twice. That always picks the first package and would throw on an empty package list. I'll use the `packageId` the click handler has for the tapped row, both for the non-zero check and for the PACKAGEID extra. I still need to confirm that `packageId` is in scope in that method and carries the clicked package's id. A zero id should still show the no-logistics toast.